The profile screen's view model is hard to read and risky to change. Its observable state is typed with an opaque class. The flow that combines refresh events with account data is wired through cryptically named helpers, and state updates go through one-letter methods. Nobody can tell at a glance which operators run, on which dispatcher, or in which scope. The goal is for this class, like its filter and profile neighbours, to read in the standard lifecycle and coroutine vocabulary. Behaviour must stay exactly the same: the same initial sentinel, the same success and failure states, and the same error reporting.

Right now ProfileViewModel holds its state in a field typed `androidx.lifecycle.p_2`, seeded with `Sentinel.SentinelImpl.Instance`. The two suspend lambdas write to it through `state.j(...)`. Each lambda begins `invokeSuspend` with `u0.a_2.o(obj)`. The constructor ends with one long expression built from `n8.r_2.y`, `ub.r_2`, `ub.m`, `n8.r_2.s`, `ub.y_2`, `ub.s_2`, `ub.l_2` and `c.c_2.l(this)`. These names are unclear. To work out what happens you have to trace them by position in the chain.

Reading the chain from the inside out, I take it to do the following. `ub.l_2` prepends `ProfileFlowStart` to `profileInteractor.events`. `ub.s_2` combines that with `authUseCase.observeAccountData()` through `ProfileFlowSuspend`. `ub.y_2` builds a flow around `ProfileFlowTransform`, and `n8.r_2.s` moves it onto the IO dispatcher. `ub.m` attaches `ErrorHandler`, `ub.r_2` attaches `ModelCollector`, and `n8.r_2.y` launches everything in the scope from `c.c_2.l(this)`. That reading fits the standard names: `onStart`, `combine`, `flow`, `flowOn`, `onEach`, `launchIn` and `ViewModelKt.getViewModelScope`. I'll rewrite the expression in those terms. The state field becomes `MutableLiveData`, `j` becomes `setValue`, and the result check becomes `ResultKt.throwOnFailure`. The filter view model, its collectors, `ProfileFlowSuspend` and `ProfileActionHandler` are being moved to the same vocabulary, so this file should match them.

The main trap is argument order. `ub.l_2` takes the start lambda first and the source flow second. `FlowKt.onStart` is an extension, so it takes the flow first and the action second. I have to swap them, not copy them across. I'll leave `ub.m`, the step that attaches `ErrorHandler`, as it is for now. I'm not certain which standard operator it maps to, and choosing wrongly would change how failures are caught. `c.d_2.E(error)` stays for the same reason. Another option is to rewrite the class in Kotlin-style idioms from scratch. I'd rather keep the structure as it is and only rename calls. That keeps each step easy to check against the current behaviour, and it is consistent with the sibling files.

The raw `Function2` and `Function3` in the lambda declarations should gain type parameters (`Function2<Object, Object, Object>` and the four-argument form). That makes them compile cleanly against the typed `FlowKt` signatures. It also matches what the other collectors and `ProfileFlowSuspend` are getting.

Threading needs a check. `setValue` must run on the main thread. `onEach` sits downstream of `flowOn(io)`, so the collectors run in the `viewModelScope` context. That context is presumably main, the same as where `j` ran before. I read `j` as the synchronous setter, not a post. If it was actually the posting variant, the switch would matter, so I'll confirm that before relying on it. Any other file that still reads `state` through the old type or method names will need updating too, probably the fragment that observes it.

A test should pin down three things. First, `state` holds the sentinel before anything is emitted. Second, once an event or account data arrives, it becomes `DataState.Success` wrapping the `ProfileModel`. Third, an exception inside the combined flow ends in `Outcome.Failure` carrying that same throwable, and `c.d_2.E` is still called with it. A test that an emission happens on start, before any refresh event, would confirm the `onStart` order is right.